Our composable lambda classes and the places that hold or cast them type themselves against an unclear local interface, cd1, rather than Kotlin's standard two-argument function type. That makes the code harder to read and connects poorly with Kotlin APIs that expect a plain function. ComposeLambda and similar restart and content lambdas should present themselves as ordinary two-argument Kotlin functions throughout.

ComposeLambda implements cd1. Its chip constructor takes the icon as a cd1. The default branch of the invoke path casts elevationOrIcon back to cd1 before calling chip again. Nothing tells a reader that cd1 is just a function of composer and changed-flags. The replacement is kotlin.jvm.functions.Function2. Function3 is already imported from that package, so I add the Function2 import next to it. I swap the interface, the icon parameter type and the cast. Adding an alias or a subinterface would leave the unclear name in place, so I use the standard type directly.

The change reaches well past this class. ContentLambda, ParamsInvoker, ComposeLambda2, ResumableLambda, ActionContent, WashSummaryContent, DownloadStatusContent, CareLabelScanContent, ClearSemanticsContent and DispatchLambda each implement cd1 or hold cd1 fields. Casts in LaundryScreensKt and the execute2 signature in ServiceHolder use it too, so all of these move together. That does not include the StoreDelegate side that execute2 overrides. Any remaining cd1 uses are probably elsewhere, and I still need to search for them. The restart behaviour is unchanged: type 0 calls baseButton again and other types call chip again. A test should check that a ComposeLambda built with an icon passes as a Function2, and that recomposition through the default branch reaches chip with the same icon.